LoanFacilityEntity stands on its own and is not treated as a loan facility by code that works with the general `entity.LoanFacility` type. Each loan offer record should be usable wherever a `LoanFacility` is expected. Its title, bank name, description and guarantor type should come from the same constructor arguments.

Today LoanFacilityEntity is a final class with public final fields set in its constructor. The constructor validates each argument with `j_2.f` and extends nothing. Code written against `entity.LoanFacility` therefore cannot take these offers without an adapter. The simplest fix is to make the entity extend `entity.LoanFacility`. Its constructor then calls `super(loanTitle, bankName, description, guarantorType)` before the existing checks. I prefer this to a separate mapping function because the entity already carries every value the parent needs. That order of arguments has to match the parent constructor, which I still need to check. Java requires the `super` call to come first, so the parent receives the values before `j_2.f` checks them for null.

The class javadoc says equals and hashCode cover every field in constructor order. I need to confirm they stay self-contained and do not depend on state held in the parent. The parent must also have a constructor that fits this call and must not be final, which probably means changing `LoanFacility` as well. A test should build an entity, use it as a `LoanFacility`, and check that the parent's title, bank, description and guarantor match the arguments.